The media header rows and the free-up-space header rows both attach `selectedCount` and `scanComplete` observers on every bind and must drop the old ones when a row is rebound. The media provider does this differently from its sibling. It keeps a provider-wide map from row views to cleanup callbacks, plus a small helper. That map holds every header view the provider has ever bound, for as long as the provider lives. I want the media header cleanup to behave like the free-up-space header cleanup: one live observer pair per row, released on rebind or when the lifecycle ends. The comments in both providers should describe this the same way.

Today, when `MediaDataHeadProvider` binds a header, it looks up `selectImageView` in `rowObservers`, a `HashMap<View, Runnable>`. If an entry is there, it runs it to detach the previous observers. It then calls `observeRow` twice, once for `mediaViewModel.selectedCount` and once for `mediaViewModel.scanComplete`. That helper observes with `lifecycleOwner` and returns a Runnable that removes the observer. Both Runnables are then combined into one entry under `selectImageView`. Functionally this prevents stacked observers on rebind. However, the provider itself now owns strong references to every header view it has bound, and nothing ever prunes that map. Each entry also captures the old `groupNode` and views through its lambdas.

The free-up-space provider already solves the same problem by keeping the current observer on the view itself via `setTag` with the id keys `R.id.space_head_iv_select` and `R.id.space_head_rv_loading`. On rebind it reads the tag back and calls `removeObserver`. The most natural fix here is to use that same pattern, not to keep the map and add pruning. With tags, the reference to the old observer lives and dies with the view, the provider holds no extra state, and the two providers become symmetrical, so a reader learns one idiom. Once nothing uses `observeRow`, it goes away. The `LiveData`, `HashMap` and `Map` imports become unused and go too. I introduce explicit `Observer<Integer>` and `Observer<Boolean>` locals so they can be both registered and stored.

One difference needs thought. Previously a single key on `selectImageView` removed both observers together. Now the count observer is tagged on `selectImageView` and the scan observer on `loadingImageView`. Because both views come from the same holder and are always rebound together, each gets its own old observer removed on the same bind, so the behaviour should be equivalent. The tag read is cast to `Observer<Integer>` or `Observer<Boolean>` without a check. That is sound only as long as nothing else writes those keys on these views. I should probably confirm that the ids aren't used as tag keys elsewhere for these views.

Observers still end with `lifecycleOwner` as before, so a view dropped by the RecyclerView without rebinding keeps its last observer registered until the owner is destroyed. That was also true of the map version, so it doesn't get worse. The existing comment already says "or when the row is bound again", which now matches. The sibling provider's comment still says only "end with lifecycleOwner", so I'll extend it to the same wording so both describe the rebind removal they actually do.

A test should bind the same header holder twice with different group nodes. It should then check that `selectedCount` and `scanComplete` each carry exactly one observer attributable to that row, for example by counting callbacks. Emitting a category value, or `true` on `scanComplete`, should update only the second node's icon, loading state and size visibility. Emitting `false` on `scanComplete` should leave the loading state untouched. A further check should confirm that destroying the lifecycle owner leaves neither LiveData with active observers from these rows.